The settings tests carry two near-identical private helpers that tap a row, type into the dialog it opens, confirm, and wait for a toast. One of them gives no message when the expected toast never appears. I want a single shared version that every settings test uses and that names the missing toast on failure. That way a timeout points straight at the refusal that broke, and the two copies cannot drift apart.

SettingsJobTest has a private enter(y, text, toast) that taps (350, y) and waits up to 60000 ms for ShadowDialog's latest dialog to show. It then steps "text …" and "dialog positive" and asserts that the latest toast equals the expected text, but the assertion carries no message. GameSystemSetTest keeps its own private copy that differs only in passing the toast as the assertion message. The sensible home is SettingsJobTest, because GameSystemSetTest already calls SettingsJobTest.openSettings(screen). EnforceJobTest exposes shared steps the same way as public static helpers that take the Screen.

I'll make enter public static with a leading Screen parameter and use the message-bearing assertTrue(toast, …). Its own three call sites (the WELCOME key twice and the rename to 子龙) then pass screen. Next I delete the GameSystemSetTest copy and its now-unused ShadowDialog and ShadowToast imports, and route its rename and CDKEY calls through SettingsJobTest.enter. Because the helper was static-unsafe only through the screen field, threading it through as a parameter is the only real change. Behaviour otherwise stays identical, so the existing tests stay the check. The only observable difference is that a timed-out wait now reports the expected toast text.